The SDK's global settings cover retries, timeouts and download concurrency, but integrators cannot configure DRM session handling, HDMI and secondary-display behaviour, HD content filtering, playback flags, HDR, period clipping, audio focus or software AVC decoding. Custom player component factories also cannot be inspected. These knobs should be exposed with defaults that are off or zero.

PlayerSDK already holds process-wide settings as plain public static fields, such as retryDelayMs, connectTimeoutMs and maxConcurrentDownloads. I follow that same style for the new options rather than introducing a builder or a per-player config object. That keeps the settings discoverable in one place and consistent with how integrators already tune the SDK. Every new boolean defaults to false and every numeric option defaults to 0, so nothing is switched on by default. Whether the player code actually reads these fields, and where, is something I still need to check in the rest of the project.

The component factories live in a private list. Callers only get them through getComponentFactories, which returns an unmodifiable view, so outside code cannot alter the list directly. How factories get registered probably lives elsewhere and needs a look. I also need to confirm that List, ArrayList and Collections are imported in this file. Because these are mutable statics shared by all players, they should be set before a player is created. A test should pin down the defaults, and it should check that mutating the returned factory list throws UnsupportedOperationException.